RealizationContext has its node and edge bookkeeping named backwards. Node pairs are recorded with putEdge and looked up with getEdge and getReverseEdge, and Annotation (edge) pairs go through the "node" methods. Callers misread this easily. The names should match the kind of element they handle.

RealizerFactory.createNode records the original/counterpart Node pair by calling context.putEdge. createEdge records the Annotation pair with context.putNode. That is correct only because RealizationContext's methods are swapped as a whole. putEdge takes Nodes and fills edgeMap/reverseEdgeMap, and putNode takes Annotations and fills nodeMap/reverseNodeMap. The getters follow the same pattern. Behaviour is consistent, but every caller has to know about the inversion, and the class comment in RealizerFactory even documents it as "nodes with putEdge".

I'll rename rather than add aliases or fix only the call sites. In RealizationContext, the Node-typed methods become putNode/getNode/getReverseNode backed by nodeMap, and the Annotation-typed ones become putEdge/getEdge/getReverseEdge backed by edgeMap. Then RealizerFactory calls putNode for nodes and putEdge for edges, and its header comment says so. The signatures swap names across types. A missed caller might therefore still compile through the wrong overload shape only if types matched, and they don't, so the compiler flags stragglers. Other callers of the get/put methods still need a look. RealizationContextTest should assert that nodes round-trip through getNode/getReverseNode, annotations through getEdge/getReverseEdge, and that clearMaps empties all four maps.